Code across the app reads shared framework values through the BA object under opaque names such as BA.Ta, BA.CB, BA.Ka and BA.rA. Readers cannot tell what a key means, such as the button-action key used for blank-list warnings. These values should be reachable under descriptive names so the call sites explain themselves.

In VentureRetainerListActivity, an empty retainer list calls showWarningWithDetails with "Retainer_List_Blank" and a map keyed by BA.Ta. The value under that key is the lodestone label wrapped by ListUtils.singletonList. The same key appears in the chat room, favorite, black list and block list updaters and in StringConstants.LODESTONE_REPLACEMENT. The block list handler reaches it as BA.optionKey and explains it only in a comment. Nothing in the name says it is the button-action option, which is the root problem.

I am moving to a SharedConstants object in the same util001.framework.init package with meaningful names: BUTTON_ACTION, COMMON_TXT_BASE_COLOR, CLASSJOB_CATEGORY_BATTLE, BOOT_LOGIN_RETRY_CONFIRM, HEX_BYTE_FORMAT, ACTIVITY_NAME and versionName. I considered keeping BA and adding comments at each use, but that leaves the short names at every call site. For StringConstants.LODESTONE_REPLACEMENT and SOUND_RESULT_KEY to stay const val, the new values must be compile-time constants. Every importer of BA has to switch over, because a leftover import breaks the build. Each renamed constant must keep its previous value exactly. A test should check that BUTTON_ACTION equals the old BA.Ta and that the warning map still carries the lodestone label.